When a user pays with Google Pay from the mobile web checkout, the payment sheet sometimes never appears. The payment request comes back needing user interaction, and the screen simply closes and reports an error to the caller. The user never gets to pick a card or confirm. The Google Pay flow should show the sheet whenever Google Pay asks for it. It should then return the selected payment data to the caller, or a readable error if the user cancels or it fails. Without this, Google Pay checkout is unusable for many users.

Right now `GooglePayActivity` builds a `PaymentDataRequest` and calls `paymentsClient.loadPaymentData`. In the completion listener it always packs a result Intent: "result" holds the payment JSON on success, and otherwise the error path runs. It then calls `setResult(RESULT_OK, …)` and `finish()`. The problem is that `loadPaymentData` usually doesn't succeed outright. It fails with a `ResolvableApiException` whose resolution is the actual payment sheet. We treat that as a plain failure and close, so the user never sees the sheet.

The fix is to check `task.exception` first. If it is a `ResolvableApiException`, I call `startResolutionForResult(this, LOAD_PAYMENT_DATA_REQUEST_CODE)` and return from the listener without finishing. I considered `AutoResolveHelper.resolveTask`, which hides this step. But the listener already does its own success and error packing, so I prefer to branch on the exception explicitly and keep that code as it is. I'll put the request code in a private companion constant.

The result then comes back in `onActivityResult`. There I ignore other request codes. On `RESULT_OK` with non-null data I extract `PaymentData.getFromIntent` and put its JSON under "result". In every other case, including cancel with null data, I put "error" from `AutoResolveHelper.getStatusFromIntent(data)?.statusMessage`, falling back to an empty string. I keep `RESULT_OK` on the outgoing Intent so the caller sees the same result and error contract as before. Tests should cover three cases: a resolvable exception launches the resolution instead of finishing, a successful return yields the "result" JSON, and a cancelled return yields an "error" extra without crashing.